The form label component has fallen out of step with the design-system APIs it depends on. The theme and shared UI helpers have moved on: the colour tokens, supporting-text option variants and spacing/typography names have all changed, and the old wrapper helpers are being retired. The label should build cleanly against the current APIs and look and behave exactly as before. That means the same layout, colours, text styles, test tags and accessibility. The centred overload should also carry a standard, clearly understood deprecation marker in place of its current unclear annotation.

Today PieFormLabel builds a bottom-aligned outer Row with padding and full width, wrapped in decorateContainer. Inside it, a weighted inner Row holds the label text and the optional text, and trailing content follows. Colours come from FormLabelTokens.colors through the label, content and error properties. Centred line height is applied by calling withCenteredLineHeight(style). The trailing branch matches on CustomSupportingText and NoSupportingText, and the latter returns emptyAction. When there is no content description, the text is hidden with applyHideSemantics(modifier, true). The three-parameter overload carries an annotation, @xc1.e_2, whose meaning is unclear.

The underlying need is API drift rather than a behaviour bug. The colour holder now exposes labelColor, contentColor and errorColor. The option type now has Custom and None variants. The centred-line-height and hide-semantics helpers are extension functions on TextStyle and Modifier. In the tokens object, contentTextStyle and the three paddings move onto the theme's named typography and spacing values (bodySmall, small, extraSmall) instead of the per-component accessor functions. The label file has to follow all of these or it stops compiling.

For the container, I could keep a helper, but decorateContainer probably does nothing more than merge descendant semantics. I'd rather spell that out as .semantics(mergeDescendants = true) {} on the modifier chain. That keeps the label, the optional text and the counter read as one node, and it drops a dependency on a helper that is going away. I still need to check that decorateContainer didn't also add anything else, such as a role or other properties. If it did, the plain merge would silently lose it. Likewise emptyAction becomes plain Unit, which is all the when branch needs. For the annotation, java.lang.Deprecated states the intent plainly. I'm not adding a message or replacement, and the first overload keeps delegating with centered = false.

On edge cases, None appears to be an object, so its branch matches by value rather than with `is`. The when must stay exhaustive over the sealed type, so any other variant I'm unaware of would surface as a compile error, which is what I want. The cast inside applyTextSemantics has to name Custom. It only holds because TrailingContent reaches it from the Custom branch with a non-null description, and that contract is unchanged. The optional text still appears only when showLabelText is true, and the error span style still derives from the content span style by overriding only the colour.

Beyond this file, every other caller of the renamed option variants and colour properties needs the same treatment. The tokens object switches to the theme's spacing and typography names. I should confirm that those values match the old labelGap, optionalGap, trailingGap and contentText results, so that spacing and type don't visibly shift. I also need to check whether the old helper forms are still used elsewhere before they can be deleted.

A test should pin down the visible contract. The "Pie::FormLabel::Text" and "Pie::FormLabel::Optional" tags should be present only when expected. The outer row should expose a single merged semantics node. A character counter should carry its counter semantics. Custom text with a description should set contentDescription and the given liveRegion, and without one the text should be hidden from accessibility. None should render nothing. Screenshot coverage of centred and non-centred variants would catch any line-height or colour regression from the token renames.